The tests need a way to make the alarms the phone has scheduled vanish, the way a phone restart does. Without it, we cannot check that the app's periodic check puts back alarms it has lost, or test alarm rules over several rounds.

The Robolectric test host object AlarmHost can list scheduled alarms with alarms and alarmsTo, fire one with fire, and await work. It has no way to empty AlarmManager. A test of the periodic CheckAlarmWorker needs an event whose AlarmManager entry is gone, as after a reboot. AlarmRulesTest also needs to wipe alarms between rounds, so that what it asserts comes only from the next scheduling pass.

I take the simplest route. I fetch AlarmManager from the application and cancel the operation PendingIntent of every alarm that alarms returns. This goes through the real cancel path, so the shadow's list ends up empty just as the app would see it. It does not reach into shadow internals. Tests should pin down that after clearing, alarmsTo returns only what the scheduler sets again. For KeepScheduledTest, that is a single AudioAlarmService alarm at 09:00 on the event day.